Deleting an account currently sends device details (phone id, a udid, a phone type and a null token) in both the initial delete request and the OTP confirmation. The backend now expects a single random transaction identity instead of these fields, so both requests need to match its contract.

In DeleteAccountRepository, both deleteUserAccount and the OTP confirmation build a request from userStorage.getRandomString(8), passing it as udid along with phoneId = null, token = null and a phoneType that differs between the two calls (1 for the initial delete, 2 for confirm). The server no longer wants those fields; it wants the random string under a transidentity field. I can keep generating the 8-character random value exactly as now and simply pass it as transidentity, dropping the other three arguments. Trying to map transidentity onto the existing udid field would not work, because the JSON key would still be wrong.

This also means DeleteAccountRequest and DeleteAccountConfirmRequest must be changed to take transidentity in place of phoneId, udid, phoneType and token, and any other callers of those classes still need a look. The existing result[0] mapping is left as it is, so an empty result still fails the Single. A test should check that each serialized request carries transidentity and none of the old keys.